UrlManager exposes the same URL roots in two forms. One form is the getter functions. The other is a layer of property and instance aliases. Callers mix both forms, so reading the code is confusing. We want one way to get these URLs so the duplicate alias layer can go away. Behaviour must not change.

Today UrlManager keeps a block of aliases. These are the properties backupAppHost, balanceUrl, financialUrl, xt3LeverUrl, walletBaseUrl and xtFundTransUrl, plus an instance property and getInstance(). Each alias just calls the matching getter, so the value is read fresh on every access. Because of this, repositories like WalletAmountRepository reach the same value through UrlManager.instance.balanceUrl, UrlManager.balanceUrl or getBalanceUrl(). I will delete the alias block and point every caller at the getters directly. The getters already exist and already do the real work. Keeping the properties alongside the functions would leave the JvmName workarounds in place.

In this file, fetchFuturesTotalAmount switches to getBackupAppHost() and fetchTotalAmount switches to getBalanceUrl(). The paths and query parameters stay exactly as they are. Other places need the same treatment: WalletPublicRepository, WalletCoinService, FundingHistoryRepository and SpotServiceImpl. SpotServiceImpl uses differently named accessors such as urlManagerLever and urlManagerAccount, and their exact mapping still needs a look. I will also search the rest of the project for leftover uses, including Java callers of getInstance(). A useful check is that the built URLs match character for character before and after.